The native ad view holder does not compile against Glide's public API: the icon request chains calls with unclear names. The body text size is also passed with the wrong type. The ad should build and render as intended: a grey placeholder on the icon, which is fit-centred and circle-cropped, and body text at the user's size.

Right now the icon request is `glide.load(nativeIcon)` followed by `.Y(R.color.grey_400)` and `.r0(FitCenter(), CircleCrop())`. Those names are unclear and do not match the RequestBuilder methods we rely on. From the arguments, they mean a colour-resource placeholder and a multi-transformation. So I call `placeholder` and `transform` with the same arguments. That keeps the behaviour the same and keeps FitCenter ahead of CircleCrop. The same clean-up is going into GlideHelper, and other callers probably need a look as well.

For the body text, `setTextSize(COMPLEX_UNIT_SP, …)` takes a Float. `context.getTextSize()` apparently returns something else, probably an Int, so I convert it with `toFloat()`. If it turns out to be a Float already, the conversion does nothing. A test should check that the icon request carries the grey_400 placeholder and both transforms in order, and that the body TextView's size matches the setting in sp.